Our fragments still cast every findViewById result explicitly, for example writing (Button) view.findViewById(...). The compile SDK already makes findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. We want these casts dropped across the sent-form, draft and job list fragments, with no change in behaviour, so the codebase reads cleaner and the warnings stop.

In onCreateView the fragment inflates its layout. It then looks up tvDataNotFound, bottomLayout, recyclerview and the delete, cancel and submit buttons, casting each result to TextView, LinearLayout, RecyclerView or Button. Since API 26, View.findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so these casts do nothing except produce warnings. The fix is to drop the casts and keep the field and local declarations as they are. Those declarations already carry the types, so inference resolves to the same type and the runtime cast still happens implicitly. Behaviour is identical, including a ClassCastException if an id ever pointed at the wrong widget type.

One edge case matters. Inference only works where there is a target type. Any place that chains a call straight onto findViewById without an assignment would need the cast or a type witness, but every spot here assigns to a typed variable. The same pattern recurs in the sibling fragments, so I am sweeping those alongside this one. I still need to check that compileSdkVersion is at least 26 across modules. No new test is needed beyond confirming the project compiles and the fragments still inflate.